Layout code refers to alignments and the root modifier through short, unclear names such as na.b_2.a and na.n_2.b. Readers cannot tell which alignment a Box uses. Replace them with the named Compose APIs so the intent is clear, while keeping layout behaviour the same.

In ComposeCallbacks, the Box measure policy comes from v8.q_2.d(na.b_2.a, true). The first argument is an alignment constant with an opaque name. Nothing near the call says where children are placed, so the reader has to look up that field. I plan to pass androidx.compose.ui.Alignment.Companion.getTopStart() instead. Probably na.b_2.a is TopStart, since the related Kotlin files use Alignment.TopStart in the same position. I keep the boolean flag as it is. Here I write getTopStart() on the Companion because this is Java code; the Kotlin call sites can use the property form.

The same cleanup is going through the sibling files. ChipBaseContent moves to TopStart and TopEnd, and ComposeLambda5 moves to Center, TopCenter and BottomCenter. The na.n_2.b references are being replaced with Modifier. The other uses still need a check so the mapping stays the same everywhere. A test should pin down that children of this Box still land at the top-start corner and that the measured size does not change.